In the contact list, the click handler and the delete confirmation dialog read the selected contact from the adapter's list and explicitly cast each entry to RosterBean, even though the list should already hold that type. The casts add noise and hide whether the types really line up. The wanted outcome is the same behaviour, written without the redundant casts, so the code is easier to read and maintain.

When a contact is tapped, the code builds a Bundle with "title" and "userID" taken from linkManAdapter.getList().get(position). The delete dialog builds its "确定删除…?" text from the same kind of lookup, and its right-button handler passes the entry to deleContact. Each of these four spots casts the element to RosterBean first. The casts only matter if getList() returns a raw or loosely typed list. I believe the adapter is now typed on RosterBean, so the element type already carries through and the casts are redundant. I need to confirm that getList() is declared to return a list of RosterBean; if it is raw, removing the casts will not compile.

I am only dropping the casts, not adding a typed getter or a local variable. The lookups stay inline and index the adapter's own list, which is what the existing comment describes. The titles, the extras keys and the deleContact call stay the same, so behaviour should not change. Compiling the file is the main check. A quick manual run of opening and deleting a contact confirms the name and userID still come through.